In the audio meeting participant pager, which shows at most six participants per page, avatars that load asynchronously often never appear. Only the last participant whose view was bound gets its avatar once the image arrives. Every other participant keeps the default icon, even after the image is cached. Each participant's avatar should update when its image finishes loading, no matter how many participants were bound since the request was made. Users need to see who is in the call.

When a participant view is bound today, the adapter stores the avatar URI in the single field mAvatar. It then asks mImageCache for a 150x150 center-cropped bitmap and passes mLoadListener as the callback. If the cache returns nothing right away, the default icon stays. Later, mLoadListener.onLoaded compares the key against mAvatar and writes into mImageView. Both fields are overwritten on every bind, so only the most recent binding can ever receive a late bitmap. With up to six participants per page, every earlier request that completes gets thrown away, because its key no longer matches mAvatar.

To fix this I will remember every image view together with the URI it was last bound to, in a map from ImageView to String. I will fill it at bind time, right before calling getBitmap, so a load that finishes synchronously or quickly still finds the entry. In onLoaded I will walk the entries and set the bitmap on each view whose URI equals the key. This covers two participants sharing one avatar, and a view rebound to a different URI is skipped. I will use a WeakHashMap so views from destroyed pages are not kept alive by the adapter. I will leave the old single fields in place for now. I could keep a per-view tag or a separate listener per request instead, but the shared mLoadListener is already there, and a map keeps the change local.

A test should bind several participants whose bitmaps arrive after binding, and check that each view gets its own bitmap. It should also check that a view rebound to another URI ignores a late result for its old one.